The Robolectric Compose tests interfere with each other. Each test builds a ComponentActivity and sets Compose content on it, but never shuts that screen down. When a Compose frame is dropped, Compose's main dispatcher, which is shared across the whole process, can be left waiting. Screens in later tests then stop recomposing, and those tests fail or give wrong results depending on which tests ran before them. Each test should leave no live screen or pending main-looper work behind, so that the tests pass in any order.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then setContent on the activity. The only @After is forgetTheImageLoader, which resets Coil's SingletonImageLoader. The activity stays resumed when the test ends, and Robolectric resets the main looper between tests. A Compose frame that was scheduled but never run can leave the process-wide main dispatcher waiting on it, so later tests' content does not recompose.

I will keep each ActivityController in a list when it is built. I chain .also { opened += it } so the call sites still read as one line. In teardown I pause, stop and destroy the controllers in reverse order, then run ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the work posted by destruction runs before the looper reset. After that I reset the image loader as before. Holding the controllers, not the activities, is what lets me drive the full lifecycle down. A shared base class or rule would avoid copying this code, but I am applying the same teardown to InboxScreenContentTest and ConversationBottomBarTest as well. The checks that matter are that these test classes pass when run together, in any order, and that a screen in a later test still recomposes after a state change.